In the soundboard list, an item whose rarity is not rare, epic or uncommon sometimes shows another item's background colour behind its image when rows are scrolled and reused. Each item should show only the colour for its own rarity, or none.

In `SoundBoardAdapter`, `setData` sets the title, loads the image, and then sets a background colour on `sound_board_image` only when `item.rarity` is "rare", "epic" or "uncommon". For any other value it leaves the background untouched, and the comment even says so. The trouble is that the holders are recycled. A view that last showed an epic item keeps its purple background when it is rebound to a common item. So the colour depends on scroll history and not on the data.

The fix is to add a final else branch that sets `Color.TRANSPARENT`, so every bind sets the background. That covers unknown values and likely a null rarity too, since the string comparisons just fail. I could instead reset the background at the top of `setData` before the branches, but one exhaustive if/else chain keeps a single write per bind. I'll also update the comment to say why the reset is there. A test should bind a coloured item and then a plain one to the same holder, and check that the background is transparent.